Several composables touch `ArrangementHolder.Companion` just before they read alignment values such as `Alignment.HORIZONTAL`. The companion they touch should be the alignment one, so that the code states what it depends on. Then the stray arrangement holder can eventually be removed from these layout call sites.

In the suggested-movies section, the column measure policy is built from `Arrangement.VERTICAL` and `Alignment.HORIZONTAL`. Just before that, the code calls `ArrangementHolder.Companion.getClass()`. That call looks like a null-check or class-init touch on a companion, and it names the wrong holder. The value actually read right after it is an alignment. So I'm pointing the touch at `androidx.compose.ui.Alignment.Companion` instead. That is the companion the following line conceptually belongs to.

I'm writing the fully qualified name rather than adding an import. The unqualified `Alignment` in this file probably already refers to the local `Alignment` class that holds `HORIZONTAL`, so an import would clash. A few other call sites do import `androidx.compose.ui.Alignment` in their files. Several others, such as `QrCodeContentLambda`, `StyledButtons` and `HeroSliderKt`, get the same qualified form, and `HeroSliderKt` also drops its `ArrangementHolder` import. Behaviour stays the same; `getClass()` has no side effect beyond possibly initialising the class. A check that the section still renders with horizontal alignment would be enough.